The home tabs configuration is reached through accessors with unclear names: HomeTabsConfig.valueOf.valueOf(), `$values`(), Instrument().values(), and Instrument_3.values(...). It is not obvious which call checks for the native chat list, which returns sports, which returns feature flags, and which decides whether the multi-flow dispatch runs. Call sites should use descriptive, intention-revealing names so the home-tab and dispatch logic can be read and maintained safely.

In ReactHomeActivity, the CHAT_GROUP_LIST branch returns early when HomeTabsConfig.valueOf.valueOf() is true. The comment there describes that as consuming the intent without opening the tabs, which reads like a native-chat-list check. openRNHomeBottomTabsRoute-style routing fills routeParams["sports"] from `$values`() and routeParams["featureAndDrsflags"] from Instrument().values(). The JSI module calls Instrument_3.values(dispatchFlow, currentActivity) to decide whether to start the activity itself. None of these names say what they do, so readers have to guess. I want each call site to name its behaviour: instance.isNativeChatList(), instance.sports(), instance.flags(), and multiFlow.runChained(...).

Wrapping the old accessors would keep the confusing names in place, so I am renaming them on HomeTabsConfig and updating every caller. Whoever owns that class needs to check it. There is one subtle point. In the JSI module, flags() has putAll called on it, so it returns something mutable. The activity passes flags().toMap(), which probably gives the route an independent copy instead of a shared map. I need to confirm that flags() returns a fresh map each time. A test should pin down that the CHAT_GROUP_LIST early return still fires exactly when the native chat list is enabled. It should also check that the sports and feature-flag route params match the config's values.